When a user edits a plan and reduces its number of days, the places scheduled on the dropped days should be removed from the stored plan after the user saves and confirms. No test currently checks this when more than one day is removed at once. If only the last dropped day were cleared, or the deletion ran against the wrong day index, orphaned places would stay in the database under the plan. I want a test that shortens a three-day plan to one day and checks that only the first day's place remains stored.

The editing screen already has tests for renaming a plan and for recording the title and cover update in the change log. None of them touch the day count. The day-count flow goes through a separate dialog. Tapping plan_activity_setting_day_num opens a dialog with a NumberPicker, day_num_picker, and a finish button, day_num_picker_finish. Saving with plan_editting_activity_save then probably asks for confirmation through the common dialog's common_dialog_confirm_btn, because shrinking the plan discards places. I still need to check how the activity maps the chosen count to deleted days. Off-by-one mistakes are likely there: removing only one day, or removing from the front instead of the back. A drop of one day would hide those, which is why the test drops two.

I will build the plan with PlanTestData.plan, one place per day ("浅草寺", "涩谷", "新宿"), so each day is easy to identify by name. I drive the real UI through Robolectric and ShadowDialog.getLatestDialog() rather than calling an internal method. That way the picker listener, the finish handler and the confirmation are all exercised. I use setValueAndNotify(1) on the picker, since a plain value set would probably not fire the change listener the dialog relies on.

The test should pin down three things. First, the activity finishes after confirming. Second, querying Location rows through DBHelper by plan_id gives exactly one row. Third, that row is "浅草寺", which proves the first day is kept and both trailing days are deleted. The test needs imports for DBHelper, Location, NumberPicker and ShadowDialog. I expect this to pass against the current behaviour. If it fails, the activity's shortening logic needs a look, not the test.